In the address module, the saved-address flow has no working address search. From the save screen, "search address", "add address", "enter address by fields" and "select" all do nothing. Users need to find an address from suggestions, fall back to entering it by fields, and add new addresses.

The coordinator's openAddAddress, openEntryAddress, openSearch, saveAddress and select are all no-ops, and its doc comment says the search screen is missing from the module. I'm adding a bottom-sheet search dialog backed by SearchAddressViewModel. The dialog is injected through AddressComponent, so the Dagger AddressModule needs a provider for that view model. Its constructor takes AnalyticsManager, AddressRepository and AddressCoordinator. All three are probably already bound, since neighbouring providers use the analytics manager and coordinator and the repository's API service is imported. It's still worth confirming that AddressRepository is provided in this component.

I'm using an explicit @Provides factory rather than an injectable constructor. That keeps it consistent with how the other view models are built here, such as AddressSaveViewModel. The component also needs an inject overload for the dialog, and the coordinator methods have to be wired to real screens. A test should check that the component resolves SearchAddressViewModel with the coordinator instance and that a selected suggestion reaches the onResult listener.